The category-selection handler on the step 1 home screen has needless noise: a cast on the adapter's selected item and a condition that checks the same empty-string test twice. It should read clearly and behave exactly as it does now, with no change in behaviour.

When a category is picked, the handler reads `_adapter.getItem(position)`, casts it to String, stores it in the static `_selectedCategoryKey` and passes it to `SCUtility.setSelectedcategory`. Later it hides `_whatPlaceholder` only if `_selectedCategory` is not empty, but the test `!_selectedCategory.equalsIgnoreCase("")` appears twice, joined with &&. The repeat adds nothing, so one copy is enough, and the result is the same for every value. The cast can go if the adapter's `getItem` already returns String, which it probably does if the adapter is typed to String. I need to confirm that from the adapter's declaration, or the build will fail.

I am leaving everything else alone. A null `_selectedCategory` would throw in either form, so that does not change. This fits the wider cleanup across the other activities: renamed fields, named constants and removed shadowing locals. A test should check two things. Picking a category stores the same key as before. The placeholder is hidden for a non-empty category value and shown again for an empty one, as the comment describes.